The room page tests for the contribution list and the report-room action only check that the web screen gets a URL containing a certain path and room id. A wrong path, a broken page, or a page that ignores the room id would still pass. These tests should prove that a visitor actually gets the right content. The contribution list should name someone who gave a gift in the room. The report page should identify the room being reported.

Right now both tests click a control in the room (view_contribution_list, or the report button in the top-right popup), take the URL from the WebForm extra on the started intent via openedPage(), and assert that the URL string contains a hard-coded path with the room id. That ties the tests to how the URL is spelled, not to what the user sees. It also says nothing about whether the server renders anything meaningful for that room. I want to assert on the served page instead.

So I'll add a small helper, text(url), that opens the URL with java.net.URL and reads the whole stream with a Scanner delimited on "\\A". That is roughly what the web screen does when it loads the page. Then I assert on visible content. The contribution list needs data to be non-trivial, so I create a third user, the giver. The giver enters the room through /api/rooms/entrance and gets credited 100 through session.server.credit. The giver then sends the first gift from /api/gifts to the host for that room. The page must then contain the giver's nickname. For the report page, I expect the text "Report room " followed by the room id. That part still needs a check against the server's complaint template.

A few things can go wrong here. The gift list could be empty. The credit of 100 may not cover the first gift's price. Scanner.next() throws on an empty body, which would still fail the test, but less readably. The stream is closed only on success, which is acceptable in a test.